The running-round endpoint URL, which fetches the type-1 indiana list, sends its data parameter as raw JSON text. Other requests send that parameter encoded, so this one is out of step. It should be encoded the same way, so the server can read it and the room round pages load.

Right now indianaCode1Type1Url is built by gluing the literal JSON array with type 1 straight onto the data= query. The nearby comment says these two URLs already carry a complete data parameter, so callers add nothing to them. That means whatever this string holds is exactly what goes to the server. The other endpoints end in data= and probably have an encoded payload appended by their callers. So this one is likely the odd one out, since its data is never encoded. The fix is to build the value through DataCodec.encode on the same JSON, which keeps the URL self-contained and keeps callers unchanged.

I leave indianaCode1EmptyTypeUrl alone for now. Whether it also needs encoding still needs a look. Since the field is static and evaluated at class load, DataCodec must be usable at that point. A test should open the running-round screen (HomeRunningDetailActivity) and check that the server response shows up, such as my numbers in the round.